Importing an equalizer preset from a file only succeeds when the file is exactly 10 bytes. That size is hard-coded separately from the equalizer's band count, so the two can drift apart. The accepted file size should always match the equalizer's band count.

readFromFile opens the uri through the content resolver, reads every byte, and accepts the result only if its size equals the literal 10. A missing stream or any other length throws "Invalid size". The 10 is a magic number standing in for one byte per band. Probably writeInFile produces a byte per band as well, so a change to the band count elsewhere would quietly break import. The comment above the check still says 10 bytes and should be reworded to refer to the band count.

Rather than add a local constant, I'll compare against HS_BANDS_COUNT from the zentanex equalizer package, which is where the band count already lives. Whatever value that constant holds becomes the only file size accepted. Other places that may hard-code 10 for the band count, such as the writer or the GainedValueUI mapping, still need a look. A test should confirm that a file whose length equals HS_BANDS_COUNT is read back unchanged, and that a file one byte shorter, one byte longer, or empty throws "Invalid size".